When binding a watch, Nordic devices whose firmware is not recognised as quick-bind capable still wait for the user to click before the bind is submitted. Every Nordic device should submit right away after its firmware version is read. The connect callback also needs to match the current names used by the bind activity and the logging manager, so that it still builds.

Today `onDeviceName` in `ConnectCallback` records whether the device is Nordic and, for Nordic devices, calls `onCheckResult(true)`. It only sets `isWaiting`, moves progress to 100 and submits when `ProdBluetoothHelper.Companion.supportsQuickBind(version)` or `activity.isSingle` holds. Nordic firmware that fails the quick-bind test therefore falls through and waits. Other callers are moving from the narrow version checks to `isNordic` and `isNordicW18OrW19`, so I am making the same move here: the inner test becomes `isNordic(version)`. Inside the Nordic branch that test is always true, so the `isSingle` half no longer affects anything and the comment about quick-bind firmware becomes stale. I keep the structure and the ordering as they are: `firmwareVersion` is still stored last.

Non-Nordic devices keep the step-support check. The activity's `StepCounterManager` now lives in a field named `stepCounterManager` instead of `bindTaskHolder`, and the log call goes through `LogManager`'s `report` instead of `log`. Probably both renames need a look on the activity and logger side. A test should pin down three things: a Nordic version that previously failed the quick-bind test now submits with progress 100 and `isWaiting` set; a non-Nordic version still constructs the step manager and calls `checkStepSupport`; and `firmwareVersion` is set in both cases.